The residence screen ignores who is logged in. It always loads and saves residence details for contact 1 as user 1. Every user therefore sees, and overwrites, the same record. Other screens have the same problem: phone, address, team, sport and event use fixed ids such as 1 or 10043. The residence lookup and save should use the signed-in user's own contact and user ids, so that each person works with their own accreditation data.

In ResidenceFragment the lookup sets `requestModel.setContactID(1)` and `setUserID(1)`. `onSaveButtonClick` then sets `insertUpdateReqModel.setContactID(1)`. A comment at the lookup even notes that the lookup and save share the contact id. So no matter who signed in, the request goes to contact 1. The app probably stores the real ids in preferences at login. I'll read them through `PreferenceManager.getInstance().getIntValue(...)` with the keys "contact_id" and "User Id ". The trailing space in the second key is odd. I must match exactly whatever the login code writes, so I need to check that writer rather than tidy the key here. Reading the value at each call site, instead of caching it in a field, means both the lookup and the save pick up the current value. I'll update the comment so it no longer says the ids are fixed at 1.

The same hardcoded ids appear in PhoneFragment, PhoneAdapter, AddressFragment, MaintainSportFragment, AddTeamMemberFragment, TeamAdapter and EventAdapter. Some use 1 and some use 10043. They should all switch to the same two keys so the screens agree. One edge case still needs a look: what `getIntValue` returns when nothing is stored, probably 0 or some default. That would send an unexpected id rather than fail visibly. A test should put known ids into preferences, open the residence screen, and check that both the get request and the insert/update request carry those ids rather than 1.